Plain row and column layouts across the UI, such as the timer's elapsed-time row, go through a helper called `VisibilityAnimation.box`, even though nothing in them animates visibility. That name misleads readers. Layout emission should live with the other layout helpers under a name that says what it does, and every call site should use it.

Today the timer view builds its row (elapsed text plus a stop/play glyph) by calling `VisibilityAnimation.box` with a group key, a `UiLayout.row` policy, the modifier and the content lambda. The same call appears in the nav tab, progress, destination, item, label, panel and dialog views. The helper probably just starts a layout node and runs the content, so its name and home class are wrong for what it does. Separately, `TabScreens` and `LanguageSheetKt` inline the whole node-start sequence: compound key hash, locals, modifier materialization, create-or-reuse node, then the setters.

I'll route these through `UiLayout`. The timer row calls `UiLayout.layout` with the same key (470235911), policy, modifier and content. The two inlined blocks become a `UiLayout.startNode(composer, policy, modifier)` helper. Keys and arguments must stay identical so composition groups don't shift. A test should pin that the timer row still renders the elapsed text and its clickable glyph. I still need to check whether anything else calls `VisibilityAnimation.box`.